Some database writes and a file copy in the shared tools class do not clean up when something goes wrong midway. If a statement throws inside AddParam or SetSelectedCountry, the transaction is never ended. That can leave the database stuck in an open transaction for the rest of the session. If the byte copy fails partway through a read or write, both streams stay open. These helpers should always release what they hold, whether they succeed or fail, so that a single error does not break later database or file work.

At present AddParam calls db.beginTransaction(), runs the DELETE and the INSERT on PARAMS, then calls setTransactionSuccessful() and endTransaction() in a straight line. SetSelectedCountry does the same around its UPDATE on data. If execSQL throws, control skips endTransaction, and the transaction stays open on the shared db. The copy routine works the same way. It loops on myInput.read into myOutput.write while the read returns more than 0. Then it flushes and closes both streams. An IOException inside the loop leaks both streams.

The fix is the usual Android pattern. I wrap the statements and setTransactionSuccessful() in a try and put endTransaction() in the finally. On failure the transaction is ended without being marked successful, so it rolls back. That matters for AddParam, where a DELETE that succeeds followed by a failed INSERT would otherwise lose the parameter. For the copy I move the loop and the flush into a try and close myOutput and then myInput in a finally. I keep the flush inside the try so a flush failure still propagates. I could use try-with-resources instead, but the streams are opened earlier in the method, and a plain finally changes less. One catch is that if myOutput.close() throws, myInput.close() is skipped. That is still much better than today, though it is worth remembering.

Nothing about success behaviour changes, so callers need no updates. The color preference tests elsewhere rely on tools.AddParam and GetParam working after Screens.prepareDatabase(). A test should check that a parameter written with AddParam reads back with GetParam, and that replacing it keeps exactly one value. If it can be arranged, a test should also force a failure and confirm that a later transaction still works.